The test suites each open the home screen as a non-default seed user in their own way. The document detail tests keep a private helper, and the copy form tests build the activity inline and only wait a fixed time for it to settle. Opening home as a named user, and waiting for it to be ready, should be shared through the test harness so every suite gets the same reliable readiness wait.

In DocumentDetailTest, openHomeAs calls harness.startSignedIn, builds DocumentRepoActivity with Robolectric, and waits up to 10000 ms for GlobalData to hold "D117". It then runs a further 1000 ms so the screen settles. AppHarness.openHome already does the same build and D117 wait, but only for the demo user. CopyFormMoreTest opens home as sam with no D117 wait, just a blind 1500 ms run. That probably makes it flaky when the first folder fetch is slow. I am giving AppHarness an openHome(user, password) overload and having openHome() delegate to it with demo/demo123. The single-user variant could have stayed private, but one shared method keeps the readiness condition in one place.

With the overload in place, DocumentDetailTest drops its private helper and calls harness.openHome("sam", "sam123"). The GlobalData import goes too, since only the helper used it. CopyFormMoreTest's j29 test moves to the same call. A test should still find "Store opening checklist" under Operations as sam and show only Details, Copy and Download, now after a real readiness wait rather than a timed guess.